The EventBus callbacks in the fragments name their String parameter inconsistently: sometimes `me`, sometimes `file` or `string`. In ManagerFragment the parameter is `me` even though it carries "update" and other events, which misleads readers. The handlers should use one clear, uniform name. Behaviour must not change.

ManagerFragment's onEventMainThread takes a String called `me` and compares it against "update", "update_addFile_managerFragment" and EventUtils.updateOnline. The name looks copied from MeFragment, where "me" is one of the event values, so here it suggests the wrong thing. VipFragment, IndexFragment, FileSortByTimeFragment, FileSortFragment, MeFragment and StoreFragment have the same problem with `me`, `file` or `string`. I'll rename the parameter to `event` in every one of these handlers so they read the same. In MeFragment the @param javadoc tag has to follow the rename.

This is a pure rename. The method name onEventMainThread and the String parameter type stay the same, so EventBus keeps finding and dispatching these subscribers on the main thread. The string literals and branch structure stay untouched, including the separate if/else-if chain in ManagerFragment. No new test is needed. The existing behaviour only needs to compile and dispatch as before.